Several shared helpers in AppUtils, ConfigManager2 and AlertDialogFragment have names that do not say what they check or do. The large-screen check really asks whether the device is a pad or an expanded foldable. The window call really refreshes the window size class. The refusal flag is specifically about the forced AMS agreement sign. The dialog helper takes arguments plus an id. Callers in this activity and in many fragments and view holders are easy to misread as a result. The helpers should carry accurate names, and every caller should keep behaving exactly as before.

In BaseFragmentActivity, two lifecycle spots set the screen orientation the same way. They pass -1 when AppUtils.isLargeScreenDevice() is true and PolicyState.getInstance().isPortraitLocked() is false, and 1 in every other case. Each then calls AppUtils.adaptActivityWindow(this). The AMS check reads ConfigManager2.isRefusedAmsSign() in two places. One is checkAmsAbility, which logs it next to the cached refused region. The other is the agreement view model path, where an empty or null sign list forces the dialog only if signing was refused. The force-sign dialog is opened through AlertDialogFragment.showDialog with a bundle and the id 26.

The names are the problem, not the logic. "Large screen" hides the real condition, which is a pad or an expanded foldable. "Adapt window" hides that the call updates the window size class. "Refused AMS sign" can be mistaken for a refusal of any sign, but here it means the forced sign. The other call sites have the same issue. The AQI helper returns a level. The percent helper only formats. The top-margin helper aligns an icon to its text. The URI helper returns a URL host. The 90-day helper fetches the second set of 90-day infos.

I am choosing a pure rename over wrapping the old names or changing signatures. The arguments and the surrounding conditions stay exactly as they are. The orientation expression keeps its shape, the bundle keys ("signAgrList", "needForceSign", and "from" set to "home") stay, and so does id 26. So in this class I swap isLargeScreenDevice for isPadFoldableExpanded, adaptActivityWindow for updateWindowSizeClass, isRefusedAmsSign for isRefusedAmsForceSign, and showDialog for showDialogWithArgsAndId. Keeping old aliases would let the misleading names live on, so every caller moves at once. That includes LifeIndexFragment, DayForecastFragment, DailyWeatherFragment, the air-quality view holders and WebViewViewStyle1Holder, plus further callers I still need to search for.

The main risk is that a renamed helper could quietly change what it computes. The pad/foldable check matters most, since it decides whether rotation is unlocked. I still need to look at the implementation to confirm it answers the same question the old check did. Otherwise tablets or folded phones could lock to portrait differently. The refusal flag must read the same stored value it read before, or the empty-list branch would stop forcing the dialog. In DailyWeatherFragment, the checkNotNullParam label still reads "formatPercentText(...)". That is only message text, but it probably deserves a look so it stays consistent.

Tests should pin down the observable behavior. The requested orientation should be -1 only when the device qualifies and portrait is not locked, and 1 otherwise, in both lifecycle paths. The force-sign dialog should still show with id 26 and the same bundle contents. An empty agreement list should trigger the dialog exactly when the forced-sign refusal flag is set. A compile across all modules will catch any caller still using an old name.